Confirming 切换账号 (switch account) on the account settings page clears the store's local data, but the till then stays on the current session instead of returning to sign-in. Once the data is wiped and the handover is sent to the cloud, the settings page should close and the till should finish and open the welcome/sign-in screen in re-login mode. That way the next account starts clean.

In AccountNew, the switch-account confirmation runs a background thread that deletes the AI service data dir and temp dir and stops the take-out services, and then it stops. Nothing tells the rest of the app that the account is gone, so the page probably stays open and the till keeps its session over wiped data. The app already routes lifecycle signals through BusProvider with InitEvent types, so I'll post an InitEvent of type 6 at the end of that thread once cleanup is done. Posting it last means no listener acts while files are still being deleted. Whichever subscriber handles type 6 still needs a look, to make sure it finishes SettingActivity with a result that the till maps to starting WelcomeActivity with "relogin" set and finishing itself.

The test should cover the full flow. It clicks logout_tv and confirms the WarningDialogFragment, then waits for the settings activity to finish, and asserts that exactly one handover row reached the server. It then feeds the settings result back to the till and asserts that the till finishes and that the next started activity is WelcomeActivity with relogin true.